In the stream details callback, the no-argument action built from the fragment has a class name that does not match what it does. It probably opens the watch history screen. The name should say that, so readers can follow the callback and later changes are less likely to go wrong.

In this callback, the code builds a `StreamDetailsNoArgAction` from `this.fragment` with the integer 0 and stores it in `noArgAction`. It does this before the `role.isNotReviewUser()` branch, where it logs an event and gets the fragment's context. The class name suggests it belongs to stream details. Its actual job is probably to launch watch history, so anyone reading this code is misled about where the user ends up. I plan to use a class named for that purpose, `WatchHistoryLaunchAction`, with the same constructor arguments. The call site then keeps the same shape, and only the name changes.

I would rather do a plain rename than add a second class beside the old one, because two copies would drift apart. The rename has to reach every other place that still refers to `StreamDetailsNoArgAction`, and those still need a search. Any switch on the integer argument inside the class probably has to keep the same cases. A test should check that the callback still starts the same screen for both outcomes of `isNotReviewUser()`.